Turning move mode on or off for a published article does not stick: the view is notified, but the article still reports its old mode when asked later. Repeated setup of the change notifications may also register duplicate listeners. The mode should be remembered, and each change should be delivered exactly once.

Today the move-mode setter only builds the observable when needed and calls notifyPropertyChanged with 1 or 0. It never assigns the isMoveMode field, so anything that reads the mode afterwards, such as a getter or a rebind of the view holder, probably sees a stale value. The fix is to store isMoveMode before notifying, so the field and the event agree. I keep the property id encoding of 1 for on and 0 for off, since listeners probably depend on it.

addOnProperty only guards creating baseObservable. Everything after the comment, which probably registers the callback that forwards changes to the bound view holder, runs on every call. Any caller that skips the null check would stack a second listener and deliver each event twice. I turn the guard into an early return so the whole setup runs once. Tests should check that the mode reads back after toggling, and that repeated setup still fires the callback once per change.